The QR scan screen's gallery-image decode still goes through an older async presenter helper. Other screens are moving to the presenter's common call, which runs work off the main thread, delivers results on it, and cancels on destroy. The capture handler is also not reachable outside the activity.

Today, when the user picks an image, the activity builds an observable from QrImageDecodeTask, shows the waiting dialog, and hands it to presenter.subscribeAsync with a QrCodeDecodeObserver. BasePresenter offers subscribeIoObserveMain, which subscribes on Schedulers.io(), observes on the main thread, and routes through subscribeTracked, so onDestroy disposes it. That is the threading this decode needs, and the reset-password, Wi-Fi QR, alias and smart-add screens are being moved to it too. Switching here, rather than keeping a second helper alive, leaves one path. BasePresenter's parameter is becoming Observer<in T>, so observers typed to a supertype should still fit. Whether subscribeAsync has other callers still needs a look before it can go.

captureHandler is private, and some code outside the activity probably needs it. I make it public. A test should check that the decode result reaches QrCodeDecodeObserver on the main thread and that the waiting dialog closes.